The shared network request base class in the framework package has an unclear name, `b_2`, and every request model extends it. Readers of the booking, offers, dashboard and authentication requests cannot tell what they inherit. Give the class a descriptive name, `BaseRequest`, so the models read clearly.

Right now RMBookAppoitmentRequest imports `com.renvetro.mobile.framework.network.base.b_2` and extends it. Its constructor passes four arguments straight to the superclass, in order. Many other request models extend the same class: InApOfferRequest, InitProxyNGARequest, the CM* dashboard requests, FlashGeneralRequest, FlashE2EKeyRequest and GetCardTypeAndVerificationMethodRequest. The name says nothing about its role. I am renaming the class itself to `BaseRequest` in the same package, rather than adding an alias subclass, so there is one name and no duplicate type. That means each subclass needs its import and `extends` clause updated, and this file is just one of those.

The constructors and fields stay as they are, so the behaviour should not change. A rename leaves Gson field names alone, because the keys come from @SerializedName. Still, I should probably check for any reflection or string references to `b_2` and for ProGuard keep rules that name it. A compile of the whole project is the main check. A serialization test on one or two requests should confirm the JSON output is unchanged.